The web view cache keeps its own bundled copy of a disk LRU cache implementation, even though the project already depends on OkHttp and Okio, which ship an equivalent disk cache. That is a second copy of the same logic to maintain and patch. I want the cache store to use the disk cache that comes with OkHttp and the bundled copy dropped. Cached responses must still be stored and read back exactly as now: status line, reason, MIME type, encoding, headers and body. An open failure must still leave the store inert, and a truncated entry must still come back as nothing.

Right now `DiskLruCacheStore` opens its cache with `DiskLruCache.open(dir, version, entryCount, cacheSize)` from a bundled package. That class works in java.io terms. `snapshot.getSource(index)` returns an InputStream, so `get` wraps it with `Okio.source` before buffering, and `getBody` hands it straight to a `BufferedInputStream`. `editor.newSink(index)` returns an OutputStream, so `put` wraps it with `Okio.sink`. The rest of the store already reads and writes through Okio: `readUtf8LineStrict` for metadata lines and `writeAll` for the body. So this is mostly a change of entry points.

OkHttp's `okhttp3.internal.cache.DiskLruCache` covers the same ground, but it is built with `DiskLruCache.create(FileSystem.SYSTEM, dir, version, entryCount, cacheSize)` and speaks Okio natively. `getSource` gives a `Source` and `newSink` gives a `Sink`. For metadata that means buffering the source directly. For the body I still have to return an InputStream to `WebResource` and to callers of `getBody`, so I buffer the source and take its `inputStream()`, keeping the outer `BufferedInputStream` so the type callers see does not change. The name `bodyInputStream` becomes misleading, so I rename it to `bodySource`. `closeQuietly` on the metadata source in `getBody` should still work, because an Okio `Source` is Closeable, but I want to confirm the parameter type of `WebCacheUtils.closeQuietly`.

The other option is to keep the bundled copy and fix or update it in place. I'd rather not: it duplicates a dependency we already ship, and OkHttp's version gets fixes we would otherwise copy by hand. The cost is that the class lives in an `internal` package, so an OkHttp upgrade could change its signature. I'll note that next to the dependency and accept the risk. The `create` factory with a `FileSystem` argument is what the OkHttp 3 line exposes, so I need to check that the version we depend on has it.

In OkHttp, `edit(key)` returns null when another edit of the same key is already in progress. The current code dereferences the editor without checking. With the new cache that would throw inside `put`, and the store would go down its abort path for no reason. Returning early is correct here, because the other edit writes the entry anyway. I'll leave a short comment saying so. I also suspect OkHttp initializes the cache lazily on first use instead of inside `create`, so a bad directory may fail inside `get` or `put` rather than in the constructor. I still need to check that those paths catch it and fall back to null or a no-op, as the comment near the open call promises.

The rest of the work is outside this class. The bundled DiskLruCache package should go, and nothing else may import it. The build should expose OkHttp and Okio at versions that provide these APIs. The existing on-disk format, with metadata at index `state` and body at `bodyIndex`, is unchanged in this class. Whether old cache directories stay readable depends on the journal format, so it is probably simplest to let a version bump discard them if they don't match.

Tests should pin down several behaviours. A put followed by a get returns identical status, reason, MIME type, encoding, headers and body bytes, and an empty MIME type comes back as null. An entry whose metadata is cut short yields null. `getBody` returns the stored bytes as a stream. A put for a key that already has an open editor returns without throwing and leaves the in-flight edit to commit. An unopenable directory makes get, getBody and put harmless.